The static per-player table on Callback is called `levelInfo`, but it holds nothing about levels. It has one row per player, with the character, score, levels finished, two unused slots and the time of the last run. Every reader of the HUD results screens, the multiplayer turn logic and the tests has to look up the comment to see what it means. Rename the field so its name says what it holds. Behaviour, array shape and indices must stay exactly as they are, and every use in the HUD renderer and the tests should follow the new name.

Today Callback keeps a static `int[][] levelInfo`. Its comment describes it as per player: character, score, levels finished, 0, 0, time of the last run. The constructor resets it to a single row of six ints. `setPositions` sizes it to the number of chosen characters and writes column 0. The tally adds to column 1 and sets column 5 to the race time, or zero if the run was not finished. `endTurn` compares `groupIndex + 1` against its length to decide whether another player's turn follows. Because the name suggests per-level data, loops that run over its length and index the player with `124 + index` or `137 + index` read oddly.

I want the field called `players`. It is a public static, so every reference has to move with it. In Callback that means the declaration, the constructor, `setPositions`, the tally record, the ghost-replacement condition in mode 3, `endTurn`, the restart case 165 that zeroes everything but the character, and `bestPlayerScore`. In the HUD renderer there are three places. The first is the mode 2 and 4 score screen, which finds the highest score in column 1 and lists every player's score. The second is the mode 3 menu setup, which swaps item 0 for 165 when there is exactly one player. The third is the time list, which builds an identity `order` array, draws each column 5 time and its signed difference from `Levels.canvas.bestTimes[game.levelId]`. GameTest reads columns 0, 2 and 5 and the length, so it changes too.

I am only renaming, not wrapping the rows in a small class with named fields. Columns are indexed by bare numbers everywhere, including `new int[]{players[i][0], 0, 0, 0, 0, 0}`. Restructuring would touch far more code and risk changing behaviour. The local `level` in the HUD time loop now reads slightly off, since it is a player index, but I leave it alone to keep the edit minimal.

Edge cases are whatever exists today, untouched. The score screen only draws when `maxScore != 0`. A column 5 value of zero skips the clock. The difference is forced to zero when subtracting the best time leaves the run time unchanged. I must check that no other file still says `levelInfo`, for example any menu or screen code that reads scores. Otherwise the build breaks, which is at least an obvious failure.

For tests, the existing GameTest assertions are enough once renamed. They pin one player's levels-finished count after a special level. They pin the link between a run time below the old best and `bestTimes` improving. They pin character storage in column 0, and a two-player setup giving length 2 with the second player's character in row 1. If they pass unchanged apart from the name, the rename is faithful.